In BuildingController, two local names are misleading. In modifyBuilding, the variable holding the building's ID string is named as if it were a device ID. In getBuildingAppliances, the building ID parameter is misspelled. Readers could think a device ID is being sent, or trip over the typo. The names should describe what they hold, and behaviour must not change.

modifyBuilding gets the ID string with buildingInfo.getBuildingID_String(). It stores it in IDdevice_string and passes it as the value of the "buildings" UrlArgument before calling ServiceToolsV2.putObjectModel. The name looks copied from device-handling code. It suggests a device ID goes into the building URL, which is wrong and confusing. getBuildingAppliances takes its ID as idBilding, a plain misspelling of "building". The spelling also shows up in IDE hints for callers.

I will rename these to IDbuilding_string and idBuilding and fix every use inside each method. Both are a local and a parameter, and Java callers pass arguments by position. So the rename cannot affect callers or the public signature beyond the parameter name. The URL segments, params map, and response handling stay as they are. I am not touching the IResposta_ interface names or the "Resposta" spelling, because those are types other code depends on. The behaviour is unchanged, so no new test is needed. The existing behaviour is that the PUT targets "buildings/{id}" and the appliances GET goes through the same ID. It is worth confirming that still compiles and passes.